Several screen tests each carry their own private copies of the same small helpers: reading the screen dump, clicking and waiting for expected text, typing into a field, and reading the last request body for a path. These copies can drift apart and add noise to every new test. The tests should share one set of these helpers instead.

Right now PaymentsTest has private dump, clickAndWait and body methods. ChatTest and AccountTest also have a type helper, PlaylistsTest has dump and type, and RecordingsTest has only dump. The bodies are identical everywhere. clickAndWait asserts the click succeeded, waits with runUntil for the expected text, then asserts the text is there. body waits for app.lastRequest(path), asserts it is not null, and reads a clone of the request body as UTF-8. All these classes extend AppTest, and AppTest already owns the app and its start and stop, so that is the natural home. I am not adding a separate utility class because the helpers need app.

I am moving them into AppTest as protected methods, with the static imports for runUntil and the assertions, plus RecordedRequest. Then I am deleting the private copies in each subclass. A subclass that keeps a private copy with the same signature will not compile, because a private method cannot weaken the inherited protected one. So every copy has to go at once. Imports in the subclasses that are only used by the helpers may become unused, and that is worth a look. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave exactly as the copies did.